Closing a project, or exiting the application, throws away unsaved changes without asking. Both should ask for confirmation first. Also, when a refused new-project creation leaves no project open, the window still shows the old project name and view. In that case it should return to the home screen, as Close project does.

Right now `closeProject` in RootController calls `AppController.getProject().closeProject()`, clears the label and goes straight to `showHome()`. Nothing checks whether there is unsaved work. I'll guard it with `AppController.isProjectNotSaved()` plus a confirm dialog in ConfiguratorAlert, the same style as the existing "changes not applied" prompt. If the user declines, nothing happens. The window close request and `handleExit` need the same guard, and the close event must be consumed so a refusal keeps the window open. A second problem: when creation from an existing pack or from scratch is refused, the project apparently gets closed inside the popup, but the root view is never told.

I could make each popup controller call back into RootController. Checking the state after the popup returns is simpler. If the composite pack's project status is "NO_STATUS", I clear the label and show home, in both creation paths. For the from-scratch path this assumes `showPopup` blocks until the popup closes, which I should confirm. A test should run a second from-scratch creation into an existing folder and check for the "- Project folder already exists." log. After closing the popup it should check that the label is empty and that the recent-projects table (`#tvRecent`) is back.